The static flag `AppUtil.keepActivitiesOnResume` is misnamed. It decides whether the app is in cinema-card (VIP) mode or the plain/quick mode. It picks which cinema request Tab2 sends, which panel Tab4 shows, which screen a cinema tap opens, and whether the quick-buy button shows the card-seat dialog. The name suggests activity lifecycle behaviour, so readers misread every check that uses it. It should be renamed everywhere, in app code and in tests, to say what it means. Behaviour must stay exactly the same.

Tab2 reads `AppUtil.keepActivitiesOnResume` in several places. `loadCinemas` uses it to choose the cinema-card request (step 1) over the plain list (step 0). `onCreate` and `onPause` snapshot it into `lastCinemaMode`. `onRestart` compares that snapshot with the current value and reloads on a change or when `ticketCounts[1] == 1`. `onResume` uses it to pick the `btn_1001` highlight and the black/gray button colours. None of these uses has anything to do with keeping activities. The flag is a mode switch, and the listeners such as Tab2CurrentModeListener and Tab4TabOnListener flip it for exactly that purpose. The misleading name is the whole problem. The comments in Tab2 repeat the name, so they carry the confusion too.

The fix is a pure rename to `isCardMode`, so the name describes the value: true means card/VIP mode. I considered leaving the field and only adding clearer comments, but the field is read across many classes, and a comment in one place would not help anyone reading the others. I also considered inverting the meaning to something like "quick mode". That would force every condition to be negated and invites mistakes, so the polarity stays as it is. `lastCinemaMode` already has a sensible name and can stay. The comments in Tab2 that mention the old name need the new one, or they will point at a field that no longer exists.

Because this is a public static field, the compiler will catch any reference I miss. That covers ThemeConfig's initial assignment, the Hotlist, Tab2 and Tab4 listeners, PopupClickListener, Book_Confirm_Detail, Tab4, and the tests that set the flag before opening tabs. Other files probably reference it too and need a look. No test needs new assertions. The existing tests that set the flag and then check which cinema screen or panel appears should pass unchanged, which confirms the behaviour did not move.